In WeatherManagerImpl, several methods hold their working values in locals named str1, str2 and str3. These are loadSystemCity, the onFailure callback that restores the auto-locate city code, and the notification-city check. The names hide what each string is. In loadSystemCity this matters most, because the area and city are passed to the city-code lookup in an order that is easy to get wrong. Please give these locals names that say what they hold, so the code reads correctly and stays that way. No behaviour should change.

loadSystemCity reads two values from WeatherUtil. getCity goes into str1 and getArea into str2. If either is empty, it stores the fixed code "CHXX0008" as both the located and the current city. Otherwise it calls CityLocator.getCityCodeByName(str2, str1), putting the area first and the city second. If that gives a non-empty code, it stores the code and requests weather with that code under both KEY_STR_REAL_CITY_CODE and KEY_STR_ORIGINAL_CITY_CODE. The log line pairs the label "superior:" with str1 and the label "city" with str2. With generic names, a reader has to trace back to the getters to find out which value is which, and the argument order to getCityCodeByName looks like a bug even though the comment says it is deliberate.

The onFailure handler pulls three strings from the bundle: the old locate code, the original code and the real code. It checks whether the original code equals "AUTOLOCATE". If so, it either removes "locate_citycode" or writes the old code back, depending on whether the old code is empty. As str1, str2 and str3, the check reads as comparing some string against a marker, and it is unclear which bundle key is which. The notification path is similar. str1 is the notification_city preference, and str2 is that value resolved to a code and compared case-insensitively with paramString.

I'm renaming the locals after what they hold. In loadSystemCity they become city, area and cityCode. In onFailure they become oldLocateCityCode, originalCityCode and realCityCode, following the bundle keys. In the notification path they become notificationCity and notificationCityCode. I'm keeping the log message text as it is. Its labels "superior:" and "city" don't line up neatly with the new names, but changing log output is outside a rename. I'm also leaving the paramContext and paramAnonymous* parameters alone. Renaming those would touch far more lines for less gain, and in this change I want the obscure locals fixed with nothing else moving.

The risk in a rename like this is swapping two variables by accident. The call to getCityCodeByName has to remain area first and city second. The empty check still has to cover both values. In onFailure, the "AUTOLOCATE" comparison has to stay on the original code, and the emptiness check and the restored value have to stay on the old locate code. realCityCode is read but not used in the lines I'm changing. It may be used further down the handler, so I'll check that before deciding anything about it, and I'm not dropping the read here. These are all locals, so no other file depends on the names, and nothing else needs to change with them.

Behaviour stays the same, so the tests should pin down the existing outcomes. In loadSystemCity, an empty city or area must give "CHXX0008" for both settings. A lookup that returns a code must set that code and request weather with it under both bundle keys. An empty lookup result must return false and schedule nothing. A test that fakes CityLocator and records which arguments it receives would catch an area/city swap. In onFailure, with original code "AUTOLOCATE", an empty old code must remove locate_citycode, and a non-empty old code must be written back.

For the notification check, the callback's onFailure must still fire when notification_city or paramString is empty, or when the resolved code differs from paramString ignoring case. I'll also look at the rest of that method, past the comparison, to make sure no leftover reference to str1 or str2 remains further down.